The shared HTTP client now switches to a thread-safe connection manager, but its connection pool keeps the stock default limits. When several requests run at once against the same server, they queue waiting for a free connection. That makes the app feel slow or stall. The pool should allow more concurrent connections per host and overall, sized deliberately rather than left to defaults.

On the first call, HttpManager finds that the default client's connection manager is not a ThreadSafeClientConnManager. It then builds a new DefaultHttpClient over one, reusing the old client's params and scheme registry, and every later request shares that client and its pool. Nothing sets pool limits on those params, so the manager runs with ConnManagerParams' built-in defaults. The per-route default is small, which is probably why parallel requests to our one backend host end up serialized.

The fix is to set ConnManagerParams.setMaxTotalConnections and setMaxConnectionsPerRoute with a ConnPerRouteBean on the same params, before constructing the manager. The manager reads its limits from those params, so they have to be set first, and setting them on the shared params keeps everything in one place. This needs two constants, MAX_TOTAL_CONNECTIONS and CONN_PER_ROUTE_BEAN. The per-route value should not exceed the total, or it has no effect. The comment should also mention the per-host bound. A test should pin down that the swapped-in client's params carry both limits and that concurrent requests beyond the old default proceed without waiting.